Detection results are sent as global broadcasts: the iBeacon found by the scanning service ("com.solbedex.ibeacon.detected") and the detected activity. Any other app on the device can receive them, and any other app can fake one. Detections should be delivered only within this app, so that another app's broadcast is never taken as a detection.

Right now IBeaconService calls sendBroadcast on the Context when it finds an iBeacon. It stops the LE scan, broadcasts "com.solbedex.ibeacon.detected" with the IBeacon as the "iBeacon" extra, and calls stopSelf. The notify service listens for this with registerReceiver. That puts the action system-wide, in both directions. I could keep global broadcasts and add a permission or an explicit package. The simpler fit for an in-process service talking to another in-process service is LocalBroadcastManager from the support library. So I send through LocalBroadcastManager.getInstance(IBeaconService.this). Inside the scan callback, "this" is the callback, so I have to qualify it with the service. I also update the class Javadoc to say the broadcast stays within the app.

This only works if the receiver side moves to the local manager too. Otherwise the iBeacon receiver never fires. So SolbedexNotifyService registers via LocalBroadcastManager. It probably also needs to unregister there in onDestroy, which I still need to check. The activity-recognition service changes the same way.

In tests, a global broadcast of the detected action from app must not trigger a check-in. A real detection still must. Robolectric keeps the LocalBroadcastManager singleton across tests, so the test base should reset it.